In the social comment screen, the comment list can stop loading more pages after the first load finishes. Also, a newly posted comment is sometimes inserted as the wrong one. Both should behave reliably, because users expect paging to continue and their own comment to appear at the top.

Two things are wrong in the handler. In the branch that processes a loaded page of comments, nothing resets isLoading once the data has been merged into commentList. The scroll logic probably checks that flag before asking for the next page, so later pages may never be requested. I'll set isLoading to false right after the page is processed and before the commentList.size() check, so every path through that branch reaches it. Whether any other place also clears the flag still needs a look.

The second problem is in addCommentSuc. It stores the incoming JSONObject in the shared field jsonObj and posts an ADD_COMMENT_SUCCESS message. The handler then reads jsonObj later, on the main thread. If another response overwrites that field in between, the handler reads the wrong "commentMap". I'll carry the object in message.obj and read it from msg.obj in the handler, so each message brings its own payload. jsonObj may still be used by other paths, so I'm not removing the field, only this use of it. A test should add two comments back to back and check that both appear in order at the top, and that scrolling past the first page triggers the next request.